The permission-popup callback takes its result as a parameter called `it`, which reads like a lambda placeholder and hides that the value means "permission granted". Please give it a descriptive name so the reporting and resume logic reads clearly, with no change in behavior.

NotifySettingRequestCallback overrides invoke with a Boolean parameter named `it`. It maps that value to type 1 or 0 for the click report, which is guarded by isPostNotificationFrogEnabled and NotifyPermissionFrogState.shouldReportClick. It then resumes the continuation with the same value. Because `it` is the implicit lambda name, anyone reading the class body has to check the signature to learn what the flag means. The KDoc already calls it the outcome of the system popup, granted or denied. I'll rename it to `granted` so the code says the same thing.

This is a pure rename inside the method. The type mapping, the report-once guard and the unconditional resume all stay the same. Kotlin lets you call with named arguments, so I still need to check for any call site that passes `it =` explicitly. Such calls would probably be rare for an invoke override, but any I find have to follow. A test only needs to confirm that true resumes with true and reports type 1, false resumes with false and reports type 0, and that the continuation resumes even when reporting is skipped.